The sync interactor builds its reactive chains with RxJava operators that are called through single-letter names such as `.a()`, `.b()`, `.d()` and `.e()`. Nobody can tell from reading it whether a step takes the first item, filters, flat-maps or only subscribes. That makes the sync, idle and notification logic hard to review and risky to change. I want these chains to use the standard, readable operator names so the intent of each step is clear. Runtime behaviour must stay exactly the same: the same folders synced, idled and refreshed, and the same notifications shown.

Right now `SyncInteractorImpl` strings together Flowable, Single, Maybe and Observable steps, but many operators have opaque names. In `getRealCurrentFolders` there is a `.b()` followed by `.a(folder -> ...)`. In `startIdleForSyncableFolders` there are `.d`, `.a` and `.c`. `syncAllFoldersInfo` ends in `.h()`, and `displayNotifications` ends in `.j().d(...).g()`. The code still describes itself through comments and lambda shapes, but each operator's meaning has to be inferred. That is why these chains are hard to trust.

My approach is to work out each operator from two things: the type it is called on and the shape of its argument. Then I replace it with the standard RxJava 2 name. On a Flowable, a no-arg call that yields something I can flat-map into a Single is `firstOrError()`. After that, a function returning a Single is `flatMap`. On the Single from `isNotificationsAllowed`, a function returning an Observable is `flatMapObservable`. On the Single from `getSyncableFolders`, a predicate is `filter`, which turns it into a Maybe, and the next step is `flatMapObservable` with `Observable::fromIterable`. In `syncAllFoldersInfo`, `syncNamesAndPaths` probably returns a Single, so the chain becomes `doOnError`, then `flatMapCompletable`, then `subscribe()`. `displayNotifications` reads naturally as `doOnNext` for logging, `map(ShortMessage::getUid)`, `toList()`, `doOnSuccess(showNewMessages)` and `subscribe()`. In the non-smart refresh branch, `Single.just(account)` becomes `doOnSuccess(syncAllFoldersInfo)` followed by `ignoreElement()`, which gives the Completable. Every `getAllAccountListSingle` use becomes `flatMapObservable` or `flatMapPublisher` with the matching `fromIterable`.

I could leave things as they are and add comments, but comments drift away from the code, and the compiler checks a real operator name. Renaming also gives no freedom to restructure. I keep the order of operators, the schedulers (`getNewThreadScheduler` and `getIOScheduler`) and the fire-and-forget `subscribe()` calls exactly where they are. The goal is readability, not a change in behaviour.

Some edge cases depend on picking the right operator, not a near-equivalent. `firstOrError` emits an error when the upstream completes empty, so it must not become `firstElement` or `blockingFirst`. The empty-list guard in idle has to stay a `filter` that produces a Maybe, so an account with no syncable folders yields an empty stream instead of running `fromIterable` on nothing. `displayNotifications` still collects all UIDs into a single `showNewMessages` call, not one call per message. A few calls in the account-wide refresh and smart-account paths keep their short names for now: `.a(this::syncAllFoldersInfo)`, `.d(syncableFoldersRepository::getSyncableFolders)`, `.a(ArrayList::new, List::addAll)` and `.c()`. I am not yet sure which Flowable overloads they resolve to, so they need a careful look before I touch them.

The same opaque names show up in `FoldersInteractor`, `SelectionInteractorImpl` and `ImapController`. Those get the same treatment, for example `defaultIfEmpty`, `flatMapMaybe` and `blockingGet`. The rule stays the same there: a name is changed only where its meaning is unambiguous, and everything must still compile against the same RxJava version.

Tests should pin down behaviour, not operator names. `loadMoreMessagesForSelectedFolder` and `startSyncForSelectedFolder` should take only the first emission of the current-folder flowable. Idle should emit nothing for an account with an empty syncable list. A smart account should idle every stored account. `displayNotifications` should call `showNewMessages` once, with the UIDs in their original order. Refreshing a single non-smart account should complete and trigger the folder-info sync.